Our CSV exports (authentication data, event log and person data) are written through classes from an unrelated third-party package with single-letter names like `b` and `f` and methods like `i` and `c`. No one can tell what these calls do or what output format they promise. Any update to that package could silently break or change the exports. I want every CSV export, here and in the other database export code, to go through a proper, readable CSV library API. The files written today (header first, then one line per row) should keep the same content.

Each of the three export methods in V4DatabaseHandler works the same way. It opens a PrintWriter on a file under zipDir (AuthenticationData.csv, EventLogData.csv or PersonData.csv) and wraps it in `new f(writer)`, typed as `b`, both from com.microsoft.clarity.id. It writes the header with `i(header)`, collects every cursor row into a List<String[]>, and writes them all at once with `c(dataLines)`. LocalDatabase follows the same pattern for its own PersonData.csv. From the argument types, `i` behaves like "write one row" and `c` like "write all rows", but the names themselves tell me nothing.

The root problem is the dependency. These classes live in a package that probably belongs to an analytics SDK, not a CSV library. It is unclear whether they are meant to be used from outside that package at all. They could be renamed or removed in any SDK update, and then the exports stop compiling or behave differently.

I plan to use OpenCSV's ICSVWriter and CSVWriter directly. The method shapes match the calls we already make: writeNext for the header and writeAll for the row list. That lets me change each call site in place without touching the row-building logic, the ObjectMapper serialization or the FileNotFoundException handling. I am choosing this over writing our own comma-joining helper because quoting and escaping of fields is exactly what we want a tested library to handle. Many of our fields are JSON from the ObjectMapper, so they will contain commas and double quotes.

There are a few things to check. OpenCSV must be declared as a direct dependency in the build, since we probably only pulled it in transitively until now. I also need to compare OpenCSV's default separator, quote character and line ending with what the current writer produces, so anything reading these files is not surprised. The CSVWriter itself is never closed, only the PrintWriter through try-with-resources. I expect the PrintWriter close to flush everything, but I should confirm no rows are lost at the end. Memory use stays as it is: all rows are still held in a list until the cursor is exhausted. The same replacement has to go into LocalDatabase, and I should search the project for any other use of com.microsoft.clarity.id classes.

A test should run each export on a small fixture. It should check that the first line is the header, that the number of data lines equals the number of cursor rows, and that fields containing commas, quotes, newlines and empty or null values read back unchanged with a CSV parser.